Sections that have no section number are never matched to their page info. Because of this, their loaded item count is not updated after a merge, and the paging offset for them is computed wrongly. Sections without a number should be tracked and offset just like numbered sections.

When a merge finishes, the delegate looks up `sectionPageInfoMap` using the raw `existingSection.sectionSrno` so it can set `currentItemCount` to the merged task count. The offset calculation walks the same map, adds up `getOffset()`, and stops once `entry.key == sectionSrno`. The map key for a section without a number is probably not the raw value. `SectionPageInfo.transformIfNoSectionSrno` appears to turn a missing number into the key actually used. For such sections the lookup returns null, so the count is left unset. The offset loop never hits its break condition either, so it adds the offsets of every entry.

I will run the same transformation on the lookup key in both places, so every read of the map uses the same key as the writes. Whatever code inserts into the map still needs checking to confirm it uses this transform. Tests should cover a section with no number: after a merge, its page info count should equal the task count, and its offset should stop at its own entry, not add up the whole map.